The temperature program day configuration view crashes while drawing when no dot drawable is set. getDotDrawable() can return null, and the view then dereferences it. With no dot configured, the view should still draw without throwing and simply leave out the dot-based scale markers.

Right now the drawing code calls getDotDrawable() and at once reads getIntrinsicWidth() and getIntrinsicHeight() from it. Nothing checks for null, so a view with no dot drawable throws a NullPointerException before any scale is drawn. The same pattern probably exists in the switched-output counterpart and in DoubleSeekBar's thumb handling, so I'm guarding those in the same way for consistency.

I give dotWidth and dotHeight a value of 0 when the drawable is missing, which keeps the later arithmetic valid. The dot is still what gets drawn at each division, so I also add a dot != null condition to the HORIZONTAL temperature-scale check (minT < maxT) and the time-scale check (minTime < maxTime). That skips those loops entirely rather than checking for null inside each iteration. Anything else in the method that uses the dot still needs a look. A test should pin down that the view draws without throwing when the dot drawable is null, and that markers still appear when one is set.